A few spots in the main activity are harder to read than they should be. A file path is stored in a variable named `uri`, the Lollipop status-bar check compares against a bare 21, and some calls use the qualified `MainActivity.this` where plain `this` would do. These should read clearly so later maintainers aren't misled, and app behaviour must not change.

The share loop takes `item.getUrl()`, stores it in a local called `uri`, and wraps it with `new File(...)` and then `Uri.fromFile`. So the value is really a filesystem path, and the name suggests it is already a URI. Renaming it to `path` makes the conversion step read correctly. The window setup checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same bound and documents why the check exists. The other constant in this file that depends on the API level could probably get the same treatment later.

Dropping the `MainActivity.this` qualifier is where I have to be careful. In `openDeveloperApps` it is clearly safe, because that is a private method of the activity. The `new Intent(..., ImageActivity.class)` call near the `mediaItems.get(position)` lookup needs a closer look first. If that code sits inside an anonymous listener or inner class, bare `this` would point at the listener, and the code would either fail to compile or pass the wrong context. I'll check the enclosing method before changing it. None of this should change behaviour, so existing tests or a manual pass over sharing, opening an image and the status-bar colour on Lollipop and newer should show everything unchanged.